Two of the player state bits in MainPRG have names that do not match what they do. The bit with value 16 is named for aiming, but it is set when the player starts stepping left or right, it drives the walk-cycle frames, and it carries a jump forward. The bit with value 1024 is named for recoil, but it marks the falling half of a jump and a walk-off from a ledge. These names mislead anyone reading the movement code or writing tests against stateFlags. The bits should be named for walking and falling, with no change in behaviour.

Right now MainPRG defines FLAG_AIM as 16 and FLAG_RECOIL as 1024 next to FLAG_JUMPING, FLAG_CROUCH, FLAG_THROWING and the others. Looking at where each is used, FLAG_AIM is what the left and right handlers assign (stateFlags = FLAG_AIM) when a step begins. While it stays set and the facing matches, walkPlayer moves the player from jumpStartX. The frame selection uses it for the walk cycle of frames 1, 2, 3, 0. A jump started soon after a step ORs it in so the arc travels forward. walkPlayer clears it when a wall probe is blocked. Nothing about it involves aiming.

FLAG_RECOIL is set in two places. One is after 400 ms of a jump, when the rising phase ends. The other is when isSolidAt finds no solid tile under the feet while the player is not airborne, and stateTime is then backdated by JUMP_MS. Its block computes playerY from jumpHeight against jumpStartY. It also picks frame 7 together with FLAG_JUMPING and blocks fire, left, right, down and jump input from taking their grounded paths. That is falling, not recoil. So the cause is just misleading names. The comments around the jump code even have to explain "the recoil state" in terms that only make sense for a fall.

I will rename the constants in place to FLAG_WALKING and FLAG_FALLING, with the same values 16 and 1024. I will not introduce new constants next to the old ones as aliases. Keeping both names would leave the misleading ones available and split usage. A straight rename keeps every bit test identical. I also considered whether this is the moment to restructure the state machine, for example splitting walking from the flags word. That would change behaviour and is out of scope. Values, masks and ordering stay as they are.

The edge cases to watch are the compound expressions, since they must keep exactly the same bits. The odd test (stateFlags & FLAG_JUMPING & (~stateFlags | ~FLAG_RECOIL)) is nonzero exactly when FLAG_JUMPING is set. It becomes the same with FLAG_FALLING, and I will keep the comment explaining that while rewording "recoil state" to "falling state". The masks (FLAG_RECOIL | FLAG_JUMPING) appear in the frame logic, the fire/left/right/down/jump guards and the walk-off check, and each must be updated consistently. The walkPlayer Javadoc names the flag it drops, so it needs the new name too.

Other code refers to these constants. The MurasakiStageTest waits until the player has landed by checking stateFlags against FLAG_JUMPING | FLAG_RECOIL. It must switch to FLAG_FALLING or it will not compile. I should search the rest of the project for any remaining FLAG_AIM or FLAG_RECOIL references, probably in other tests or helpers. Since the constants are package-level statics, a missed reference will show up as a compile error rather than a silent change.

For testing, the existing stage test already covers the landing condition through the renamed falling bit. It is worth pinning down a few more things. FLAG_WALKING is set after pressing right and is cleared on a blocked wall probe. FLAG_FALLING is set once a jump passes its rising phase, and is also set when walking off a ledge. Both bits are clear after landing. Asserting the numeric values 16 and 1024 would guard against the rename accidentally shifting bits.